The enrichments list row class wires up its child views through types and methods with unclear one- and two-letter names, such as a base type named i.a.a.c.a_2 and a method named a. Nobody reading or changing the row can tell which view-binding contract it implements or what each call does, and the other generated rows and fragments in the app have the same problem. I want this row to use the view-binding library's real, readable interface and method names. Its behaviour must not change: the same views get bound, the root click still works, and binding still happens only once.

Today the row extends LearningResourceView and implements two interfaces with unclear names. It holds a binder object of a third such type. In injectViewBinder it swaps its own binder in as the current one, registers itself, and then restores the previous binder. In onFinishInflate, guarded by the initialized flag, it asks the binder to notify it before calling super. The callback, also called a, looks up name, type, learningPath, creatorFullname, img_url and img_type, assigns them to the row's fields, and then looks for root_view to attach a click. The finder method is a third a, which simply calls findViewById. So "a" means three different things in one class, and that is the real cost.

The binding pattern behind these calls matches the view-binding API from the annotations library. The finder role is HasViews with internalFindViewById. The callback role is OnViewChangedListener with onViewChanged. The binder is OnViewChangedNotifier, and its static replaceNotifier and registerOnViewChangedListener calls, plus the instance method notifyViewChanged, cover the swap, registration and notification. I'll switch the imports, the implements clause, the field type and every call site to those names. I won't write a hand-rolled binding here, and I won't leave local aliases for the old names. Either one would keep two vocabularies alive, and the other rows and fragments are being moved onto the same library types, so this row should match them.

The ordering has to survive exactly as it is. replaceNotifier returns the previous notifier, and I must pass that value back in afterwards, or a later row or fragment could register against the wrong binder. The casts to OnViewChangedListener and HasViews stay explicit, matching the sibling classes, though the renamed methods have distinct names and no overloads to disambiguate. The initialized guard still has to come before super.onFinishInflate, so the fields are set by the time inflation ends and binding never runs twice. The null check on root_view stays: without that id the row shows its data but ignores clicks. The six field lookups keep no null checks, because bindItem and bindType depend on them, so the layout ids must not change.

This only holds together if the library's api jar is on the classpath for this module, and I still need to confirm that in the build configuration. The sibling classes need the same treatment: EnrichmentsFragment, TeacherProfileFragment and ScheduleActivityListRow_. On the fragments, the builder's argument bundle becomes args and its build method becomes build, with the builder extending FragmentBuilder and the fragment implementing BeanHolder. Any caller that used the old builder method name probably needs updating, and I'll search for those.

A test should inflate row_enrichments_list_ and check that all six fields are non-null and that clicking root_view reaches the row's click handling. A second test should call onFinishInflate again and confirm the binding does not run a second time. It's also worth checking that the previously current notifier is restored after construction, so a fragment created afterwards still binds its own views.